The call-to-action click handler in the Utility class decides what to do with each button by comparing its type against bare numbers from 0 to 18. Only a trailing comment says what each number means. The same numbers also appear again in the login-refresh callback for top-up, withdraw and driver or partner registration. This is hard to read, and it can drift from the type codes that CTAButton already defines. I want the dispatch to refer to the button types by name, with every button behaving exactly as it does now.

Today `CTAOnClick` is a long if/else-if chain on `cta.type`. Each branch compares against a literal: 0 opens WhatsApp, 1 Line, 2 the dialer, 3 an email composer, 4 Facebook, 5 Twitter, 6 Instagram, 7 a plain link, 8 balance top-up, 9 withdraw, 10 admin chat, 11 an item view, 12 the near-me screen, 13 the cart, 14 the account screen, 15 search, 16 driver registration, 17 partner registration and 18 a form view. The network response handler further down, which rebuilds `_account` from the profile, repeats the checks for 8, 9, 16 and 17 to choose which dialog or activity to open.

The problem is not a runtime bug. The meaning of each code exists only in comments, and the same codes are duplicated in two places inside this method. CTAButton is where the type codes belong. If that class ever renumbers or adds a type, this chain would silently send buttons to the wrong screen. Nothing ties the literals here to the definitions there.

My plan is to replace every literal comparison with the matching named constant on CTAButton. Those are `TYPE_WA`, `TYPE_LINE`, `TYPE_PHONE`, `TYPE_EMAIL`, `TYPE_FACEBOOK`, `TYPE_TWITTER`, `TYPE_INSTAGRAM`, `TYPE_LINK`, `TYPE_TOPUP`, `TYPE_WITHDRAW`, `TYPE_MESSAGE`, `TYPE_PRODUCT`, `TYPE_NEAR_ME`, `TYPE_CART`, `TYPE_ACCOUNT`, `TYPE_SEARCH`, `TYPE_REGISTER_DRIVER`, `TYPE_REGISTER_PARTNER` and `TYPE_FORM`. Before doing that I need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. The admin-chat branch maps to `TYPE_MESSAGE` and the item branch to `TYPE_PRODUCT`, so those two deserve a second look because their names differ from the comments. I keep the short trailing comments because they still help someone skimming the chain.

I considered turning the chain into a switch statement, since the constants would make that natural. It would only compile if the constants are true compile-time constants, and it would reshape a long method with nested try/catch blocks and login fallbacks. The point here is readability and a single source of truth, not restructuring, so I leave the control flow exactly as it is. That also keeps the change easy to review line by line.

There are a few edge cases. The `new Account(profile, 8)` call in the response handler also contains an 8, but that is an argument to the Account constructor, not a CTA type. It must stay a literal, and mapping it to `TYPE_TOPUP` would be wrong even if the value happened to match. The four type checks inside the callback must use the same constants as the outer chain, or top-up and withdraw could diverge between the first click and the post-login refresh. Types outside 0 to 18 currently fall through with no action, and that stays the case. No other file should need to change, assuming the constants already exist with these values.

A test should pin down the mapping itself. It should assert that each CTAButton constant equals the numeric code the backend sends, so a renumbering fails loudly. For a few representative types it should also check that `CTAOnClick` launches the same intent as before: the dialer for phone, `ItemViewActivity` for a product, `SearchAct` with the query and label extras for search, and the login path for cart when the user is logged out.